Description query results and security definition answers arrive as two different list types. Code that handles both has to deal with each one separately. The contract creation panel should take description results in the same list type that security definition answers use, and keep working as it does today.

CreateContractPanel implements DescriptionListener. Its descriptionsReceived currently takes a DescriptionList. It ignores an empty list, and hands a non-empty one to a ZeroBlock through ArrayUtils.runLater. DescriptionListener now declares descriptionsReceived with a ChoiceList, the same type SecDefListener.onSecDefsReceived and SecDefResponse.getSecDefs use. The panel's override no longer matches that declaration, so the @Override fails. I could keep DescriptionList and convert at the boundary, but that keeps two list types alive for one kind of data. Changing the parameter type and the import is the smaller and cleaner step.

The body relies on size(). I still need to confirm that ChoiceList offers it; other callers use isEmpty and get, so it is probably list-like. I also need to check that whatever the body passes to ZeroBlock accepts a ChoiceList, and that other implementers of DescriptionListener are updated the same way. A test should check two things: an empty list leaves the panel alone, and a non-empty one still reaches the ZeroBlock through runLater.